Two field names in the friend screens mislead readers. The list that holds a copy of the friends being displayed is called "recent", and the flag that tracks whether a person is on the blacklist is called "hidden". Both should say what they actually mean, without changing behaviour.

Today the handler clears recentFriends and refills it as a full copy of friends on both of its message paths. FriendLoadTask.onPostExecute reads its size to decide the UI. With 1 to 9 entries, load-more is turned off and the empty view is hidden. With none, the empty view shows. Otherwise load-more is turned on. Nothing about it is "recent", so I'm renaming it to shownFriends, since it is the list on display. In FriendPersonActivity, isHidden is set from getBlack() equal to "1". AddBlackListTask, RemoveBlackListTask and MoreMenuItemClickListener flip it, test it and relabel popup item 0 to match. So I'm renaming it to isBlacklisted.

This is a pure rename, so every reference has to move together. That covers the FriendMyActivity field, the handler, the load task, the activity's boolean declaration and showFriendInfo, both blacklist tasks and the menu listener. The comments that name these fields need updating too. I'll still search the project for any other users that need a look. A test should confirm the behaviour is unchanged. With zero entries the empty view shows, with one to nine load-more is disabled, and the blacklist toggle still alternates between the add and remove tasks.